Several test classes each carry their own copy of the same setup: spawning a registered entity next to the player through the Forge registry, restarting the host on the same game directory, capturing standard error, and reading the last message a player received. These copies drift apart and clutter the tests. The shared test base should offer these once, so each test says only what it checks.

In this client tools test, animtrackerShowsNearbyChesedAnimation builds a Chesed by looking up "fdbosses:chesed" in ForgeRegistries.ENTITY_TYPES, creating it in the player's level, positioning it three blocks along x, and adding it to the level. ItemsTest and SedimentWorldTest repeat the same three steps. The class also has a static restart() that stops the host and starts it again on gameDir with "Dev". SpireTest is the common parent, so I'm moving a spawn(id, level, x, y, z) helper there. The new restart() there also returns what went to stderr during the restart, so other tests can check the error log of a second run. Once those exist, the local restart() here has to go, because a static method with the same signature but a void return would clash with the parent's. Any callers should then compile against the inherited version. The ForgeRegistries import also becomes unused.

The chesed spawn has to keep the same offset and the same level. Then the animtracker test still sees the entity within range after ticking 20 and still counts packets from the received size it records before ticking. These are behavior-neutral refactors, so the tests that exist now are the check. They should keep passing unchanged, including the ones that call restart.